The routing utility classes have had their methods and fields renamed: segment-lookup on polygons, the point-copy helpers, the low/high-side connection accessors, the geometry-refresh and debug-print methods, and the two direction sets on the routing info. The orthogonal routing edge still uses the old names, so it no longer builds against the current utilities. It needs to be brought in line with the renamed API, with routing results unchanged, so the router and the code around it can build and run again.

Right now the edge class calls the old API all over. It asks the node polygon for a side with getSegmentByDirection after rotating a Direction, so it can set a path's source or target. It copies segment endpoints into TSPoints with fillStartPoint and fillEndPoint when it collects segments crossing a box. It calls updateGeometry after moving a segment's end point. It dumps polygons and paths with print(true) in the ordering diagnostics. It builds EndpointPairs from getLowSideConnection and getHighSideConnection. It also reads routingInfo.sourceSides and routingInfo.targetSides, both for the first and last index and in the debug printout.

None of this compiles any more, because the util classes use new names. The other callers are being moved to them too. OrthogonalRouter now calls copyStartPoint, copyEndPoint and normalizeDirection. SegmentOrderNode and the constraint builder now call getMinConnection and getMaxConnection. OrientedPoint now copies ray endpoints with copyStartPoint and copyEndPoint. So this file has to follow the same mapping: getSegmentByDirection becomes getSegment, fillStartPoint and fillEndPoint become copyStartPoint and copyEndPoint, updateGeometry becomes normalizeDirection, print becomes dump, the low and high side connections become the min and max connections, and sourceSides and targetSides become allowedDirections and blockedDirections.

I'm doing a straight rename at every call site. I'm not adding old-named aliases or deprecated wrappers to the util classes. Wrappers would leave two spellings of the same operation around, and every other caller is already moving to the new names. A plain substitution also keeps each call site doing what it did: the same Direction rotations, the same OrientedSegment cast on setSource, and the same setEndPoint(moved) before the geometry call. That makes the change easy to review as behaviour-neutral, as long as each new name really is the old operation under a new name.

That last assumption is where I want to be careful. The direction sets are the odd case. Index 0 used to return sourceSides and will return allowedDirections, and the last index goes from targetSides to blockedDirections. The debug output still prints the labels "SourceSides:" and " TargetSides:" next to the renamed fields. I'm leaving those label strings alone so diagnostic output stays comparable. I still need to confirm in the routing info class that allowedDirections holds exactly what sourceSides held, and the same for the target side, rather than some different meaning. The same check applies to the min/max connections against low/high side: the ordering code relies on which neighbour is on which side.

Beyond this file, the router now calls setCoordinate on routing edges where it used to call applyParams. There is no hunk for that here, so it probably lives in PortBounds or somewhere else in the hierarchy. I still need to look at where it is defined. Any other users of the old util names elsewhere in the project also need the same treatment, and a full build is the quickest way to find them.

For testing, the first bar is a clean build with no remaining references to the old names. After that I want to compare routing output on the existing layout fixtures from before and after the rename: bend points, which polygon side ends up as each path's source and target, and segment ordering should all match. I also want to run the wrong-ordering diagnostic branch once so the dump calls get exercised, and cover a degenerate node where left equals right or top equals bottom, since that is where the rotated side lookup happens.